Impossible branches, such as an enum ordinal outside the handled cases or an event type no branch covers, are reported through a call whose name reads like a routine "unexpected value" warning. Some files use `ErrorReporter` and others `Logger4`. I want one consistently named call that says plainly the branch should never run, used the same way everywhere, so these reports are easy to find and read.

In `SwitchingSuspendLambda`, four fall-through branches call `ErrorReporter.reportUnexpected()` and then `return null`. These are the `position.ordinal()` check when it is neither 0 nor 1, the chat-event branch for anything that is not an `IdleEvent`, and the `else` branches in the selection and editor-event handlers. Other classes do the same thing, some through `ErrorReporter` and some through `Logger4.reportUnexpected()`. I'm pointing every such site at a single `ErrorReporter.unreachable()`. I keep each site's control flow as it is. The `return null` or `return` after the call stays, and comments elsewhere say the path is "reported rather than thrown" and that an early return lets the next call retry. So `unreachable()` probably has to report and then return normally, not throw. I still need to confirm that against its body.

This is a rename across many files, and some of them are Kotlin, so every call site has to move together. I also need to check whether `reportUnexpected` on either class still has callers before I remove it. A test should drive one of these branches, for example an unhandled ordinal, and check that it reports once, returns null, and does not throw.